The language test for the Halloween plugin checks French, then stops the server and re-enables it to check English, all in one method. That second half makes the test fragile and mixes two concerns. It should cover only the config.yml language setting with & codes converted to §, and say so in a short comment.

LanguageTest enables the plugin with "language: FRENCH" and checks the hero inventory title and the Alchemist lore for the French text with § colour codes. Then it calls server.stop(), calls enable() again with no settings, and repeats the checks in English. That second half depends on the plugin tearing down and rebuilding cleanly inside a single test. It also depends on static state such as Halloween.invHero being replaced on the second enable. Both are lifecycle concerns, not language concerns, so this part is probably the brittle one.

I'll drop the stop-and-re-enable section and keep the French assertions. Those already show that the configured language is used and that & codes become §. I'll also add a class-level Javadoc describing what the test is for (job 23), so its scope is clear. The English default could still use coverage. That probably belongs in its own test, or in whatever test already enables the plugin with defaults, and I still need to check whether one exists.